ReporterCallback's second constructor is confusing. Its parameter names (uploadService, executor, errorReporter, eventDispatcher) do not match their types, so an ErrorReporter arrives as "uploadService" and a bcne as "errorReporter". It also writes into four awkwardly named duplicate fields. The second construction path should read clearly, with names that match what is passed and no redundant state.

Today ReporterCallback has two constructors. The first takes UploadService, Executor, ErrorReporter, Object eventDispatcher and int id, and fills the matching fields. The second takes an ErrorReporter, an Object, a bcne and a PlaybackNotifier. Its parameters reuse the first constructor's names even though the types differ. It also stores them in separate fields: uploadServiceErrorReporter, executorObject, errorReporterBcne and eventDispatcherPlaybackNotifier. The result is two fields that mean "error reporter" and names that mislead anyone reading the class.

I'll rename the second constructor's parameters after what they are: errorReporter, eventDispatcher, playbackEvents, notifier. The ErrorReporter and the Object then go into the existing errorReporter and eventDispatcher fields, which have the right types. Only two new fields remain: bcne playbackEvents and PlaybackNotifier notifier. I could instead keep four separate fields with clearer names, but that keeps the duplication. The class's own fields already cover two of the four values. The constructor signature's types and order stay the same, so probably no callers need to change. Anything that read the old fields by name needs a look. A test should check that each constructor fills errorReporter, eventDispatcher and id.